On the wholesale order search screen, starting a new search while an earlier page request is still loading can corrupt the list. The reply to the old request can still arrive after the reset. Its rows then get appended to the new results, the page counter gets bumped, and the total can be overwritten. After that, further scrolling asks for the wrong page or stops early. A new search or reset should fully replace any earlier request, so only replies to the current search change the list, the page number or the total. The same problem exists on several other paged screens.

Today a search resets `page` to 1 and clears `listData` before launching the task. The task's `doInBackground` still changes activity state directly. On a 200 reply it does `page += 1` before reading the rows, and on an empty page it sets `total = listData.size()`. `onPostExecute` then appends `rows` whenever `success` is true. None of this checks whether the task belongs to the search that is currently shown. An old request that finishes after a reset therefore advances the fresh `page`, pins `total` to the new list's size, and mixes stale orders into the results. These writes from the background thread also race with the reset running on the UI thread.

My plan is to give the activity a `loadGeneration` counter and bump it wherever a search resets `page`. Each task captures that value in a final field when it is constructed, which happens on the UI thread. In `onPostExecute`, a task whose generation no longer matches returns without touching the list. I keep `loadingDialog.dismiss()` and `isLoading = false` ahead of that check, as they are now. I also move the `page += 1` out of `doInBackground` and into the success branch of `onPostExecute`, and the empty-page `total` pin goes there as well. That way every change to paging state happens on the main thread, and only after the generation check.

I prefer this to cancelling the old AsyncTask. Cancelling would not stop a request that is already in flight, and `doInBackground` would still be writing shared fields. A per-task generation token is cheap and leaves the decision to the single place where results are applied. One thing still needs a look: after removing `total = listData.size()` from the empty-page branch, I have to confirm that `onPostExecute` really pins `total` when `rows` is empty and that `pageInfo` does not overwrite it. Any other reset path in this activity also needs to bump the counter. The other paged screens get the same treatment.

A test should start a search, start a second one before the first reply arrives, and then deliver the first reply late. The list should contain only the second search's rows, `page` should reflect only the second search's replies, and `total` should be unaffected. It should also check that an empty current-generation page still stops further `onLoad` requests.